The TimePicker extension helpers call an unclearly named null-check helper, `m_2.f`. Its name says nothing about what it does. The whole codebase is switching to the standard Kotlin runtime null checks, so these helpers should use them too and read the same as the rest of the code.

Right now `setHour` and `setMinute` in `TimePickerUtilsKt` each call `m_2.f(timePicker, "<this>")` before they forward the value to the `TimePicker`. The name `m_2` is unclear. Across the project, the other call sites pair `f` with parameter checks, `e` with expression-value checks and `a` with equality checks. So `f` here is the parameter null check, and the matching standard call is `Intrinsics.checkNotNullParameter`. I keep the same "<this>" label, so any failure message should read the same as before.

The aim is one consistent migration, not a local fix. The dialogs package and the callback, presenter and holder classes are moving to `kotlin.jvm.internal.Intrinsics` together, and a collections helper is moving to `CollectionsKt`. After this, the `app.collections.m_2` import has no use in this file, so it goes. Whether `m_2` can be deleted outright still needs a look across the remaining files. As for a test, passing null to either helper should still throw before `TimePicker` is touched, and valid input should still set the hour and minute.